The student mark-info fragment does not compile and cannot work as written. Its four ButterKnife view fields, the empty-state layout, the view pager, the tab list and the pager indicator, carry bare @BindView annotations with no view id, so nothing says which view each field binds to. The code that fills the tab list also writes its five score rows through an adapter list field under the wrong name. The fragment should build again and show the five summary rows in its list, in the same order as now.

Right now ll_null, viewPager, lv_list and indicator each have @BindView with no argument. ButterKnife needs the resource id, so this fails at build time, and even if it got past the compiler the fields would have no target. The ids from the layout are R.id.ll_null, R.id.view_pager, R.id.lv_stu_tab and R.id.pager_indicator. The names do not all match the fields: lv_list binds to lv_stu_tab and indicator binds to pager_indicator. I take the ids from the layout, not from the field names. I use R.id and not R2.id, because the other screens that drop R2 also move to R. I also avoid raw integer ids, like the ones that show up in StudentAddGroupActivity, since they break as soon as resources are regenerated.

The second problem is in the response handler. It parses five CourseInfoBen objects (kk, zt, cq, kthd, rw) and appends each one through adapter.dataList, but the adapter's backing list is probably exposed as items, so those calls do not resolve. I should check the adapter class to confirm the field name before I rename the five calls. I leave their order alone, because the comment says the append order is the display order. The adjustListViewHeight call and the notifyDataSetChanged call that follow stay in place.

Nothing else in this fragment should need to change. I should still run a full build, because other screens get the same treatment and further files change too. For testing, the fragment should inflate with all four bound fields non-null. After a successful response the list should hold exactly five rows tagged kk, zt, cq, kthd, rw in that order, and the list height should be adjusted before notifyDataSetChanged runs.